In the account-delete condition screen, the local variable holding the cast response in `loadCondition()` is misspelled as `resule`. This makes the code harder to read and search. It should be spelled `result`, and the screen's behaviour must stay exactly the same.

In `loadCondition()`, the success callback of `getAccountDeleteCondition()` casts the response to `Gson_Result<*>` and stores it in a local named `resule`. It returns early if the activity is finishing. Otherwise it casts `resule.data` to `ResultAccountDelete` and uses its flags to pick the met or not-met icons. The name is a typo for `result`. It is the kind of thing that trips up anyone grepping for how the result is used, and it looks careless to a reader.

I'm renaming the local to `result` and updating its one use, the `.data` access. Nothing else refers to it, because it is scoped to the lambda. I'm deliberately leaving the logic alone: the unchecked casts and the `isFinishing` guard stay as they are, since touching them would turn a readability fix into a behaviour change. No new test is needed. The code only has to compile, and the icons should still reflect the same flags as before.